The MainActivity field that holds the phone signal-strength listener is called `deskPanelLayer`, a name that says nothing about what it does. Anyone reading the telephony setup or teardown has to trace its type to understand it. It should be named for its purpose, with no change in behaviour.

Today MainActivity has a public `SignalStrengthListener` field named `deskPanelLayer`. BackgroundTask3 creates it with the activity as owner and registers it with `telephonyManager.listen(..., 256)`. MainActivity's teardown unregisters it with `LISTEN_NONE`, and only when both the manager and the field are non-null. The name is unclear and hides the fact that setup and teardown pair on the same object. I'm renaming it to `signalStrengthListener`, matching its type. I'm not adding an accessor or moving the field, because BackgroundTask3 writes it directly and a pure rename keeps behaviour the same.

Since the field is public, every reference has to change together: the declaration, the null check and unregister in MainActivity, and the assignment and listen call in BackgroundTask3. I still need to search the project for other uses. There's no new logic, so the only thing a test should confirm is that it compiles and the listener still registers and unregisters.